Relay maintenance has nothing to work with on the connection manager. It cannot reach the event queue or the known relays by the names it expects, and it cannot expire old gift-wrap ids or publish the queued-event count. Without that, seen ids and stale queue state pile up and the displayed queue count drifts.

The connection manager keeps its relay event queue in `queue`, its relays in `relays`, and a `giftWrapIds` map from id to the time it was seen. The queue count is pushed through `onQueueSizeChanged`, and `reset()` wipes everything. A periodic maintenance pass needs to read the queue as `eventQueue` and the relays as `peers`. It also needs to forget only old gift-wrap ids, not wipe them all, and to push a new queue count after dropping events. The relays' ids are their urls, which is what queued events name as targets. So exposing `Connection.getPeerId` returning the id lets the pass build the set of live relay urls for the queue's `dropExpired`.

I'll add thin accessors rather than renaming `queue` or `relays`, since other code probably uses those names. `pruneExpired(now)` removes entries whose age is strictly greater than an hour (`GIFT_WRAP_TTL_MS`). That is meant to match `RelayUtils.recordGiftWrapId`'s rule, which I still need to check. `updateQueuedCount` just forwards to `onQueueSizeChanged`. Tests should pin down the boundary: an id exactly one hour old stays and one a millisecond older goes. They should also check that `peers` ids equal the relay urls.